In the contact group home screen, the field that holds the raw "tag" extra from the launching intent is named getStrData. It reads like a getter method, not a stored value, and says nothing about what it holds. Readers mix it up with the resolved mode field tag, even though the two can differ. groupList, for example, deliberately switches on the original intent value and not on the current mode. I want the field renamed so its purpose as the original intent tag is obvious. Behaviour must stay exactly the same.

Right now the activity keeps two related strings. One is getStrData, which is filled in onCreate from intent.getExtras().getString("tag"). The other is tag, the current mode, which is set only when getStrData matches TAG_SHARE, TAG_CREATE, TAG_ADD_GROUP_MEMBER or TAG_FORWARD_MSG. groupList deliberately compares against getStrData rather than tag, as its comment says. The two must not be conflated. The name getStrData hides this: it looks like an accessor call, and "StrData" tells nothing about where the value came from.

I am renaming the field to intentTag. That names both its origin, the launching intent, and its meaning, the requested mode tag, and it sits clearly apart from tag. I considered dropping the field and re-reading getIntent().getExtras() inside groupList. That would change a stored snapshot into a live lookup, and it would widen the change beyond a rename. I also considered reusing tag, but that is out, because groupList intentionally ignores the current mode. So a pure rename is the smallest honest fix.

Every use has to move together. That means the declaration, the assignment and the four-way comparison chain in onCreate, and the three comparisons in groupList for share, create and forward. The comments stay accurate as written. The Chinese inline comments on the groupList branches stay as they are. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, for example onRestoreInstanceState or any save-state code, for stray references before compiling. A missed one would simply fail to build. Nothing is persisted under this field's name that I know of, but that is worth a quick check.

Edge cases are unchanged. A missing or unknown extra still leaves tag null. groupList still does nothing for add-member mode or for an unknown value. Because behaviour is meant to be identical, a test should pin down that each of the four tag values launched via intent sets the expected mode. For share, create and forward, groupList should start ShareGroupActivity (for a result) or ContactGroupListActivity. For add-member, groupList should start nothing.